The view lookups across the editing activities, MosaicActivity among them, still cast every findViewById result by hand, e.g. to DrawMosaicView, ImageButton, RadioButton and RadioGroup. Those casts are redundant now that findViewById is generic, and lint flags them as noise. The lookups should read cleanly, without explicit casts, and behave the same as before. That keeps the codebase consistent and quieter under static analysis.

In MosaicActivity, initView assigns mosaic, cancelBtn and okBtn by casting findViewById results. SelectColorPopup does the same for mB1 through mB5 and mRgModes. Since findViewById returns a generic type inferred from the assignment target, each cast only repeats what the field's declared type already says. So I drop the cast and let inference do the work.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just from the compiler-inserted cast instead of an explicit one. Listener wiring, such as setOnClickListener on cancelBtn and okBtn and setOnCheckedChangeListener on mRgModes, is left untouched.

The one thing to watch is any case where the target type can't be inferred, such as a chained call straight on the result. None occur in these hunks, because every result goes into a typed field. The same cleanup is going into the sibling activities: ImageCropActivity, WMainActivity, Pixelation, WebViewActivity and probably others. In WMainActivity the fully qualified R references are also shortened to R, which probably relies on that file resolving R through its own package or an import, and I should check that.

There is no new logic to test. A clean compile plus a quick launch of the mosaic screen, confirming the buttons and radio group still respond, covers it.